The click listeners in the project screen name their View parameter `it`. That name is a leftover that tells a reader nothing in Java. Other fragments are being tidied at the same time, so these listeners should use a clear parameter name that matches the rest of the codebase. Behaviour must stay exactly the same.

The fragment's setupClickListeners wires two MaterialCardViews, startNewProject and chooseProject, to anonymous View.OnClickListener instances. Each onClick takes a parameter named `it`, and neither body uses it. Startnewproject calls replaceFragment$default with a fresh NewProjectFragment, and chooseProject does the same with a SelectProjectFragment. The name `it` reads like a lambda convention and is out of place in an explicit Java override. Renaming it to `view` matches other listeners, such as AddMoreClickListener, and the listeners in SelectProjectFragment that are getting the same rename.

This is a pure rename of an unused parameter, so it cannot change the calls, the arguments, or the fact that each click builds a new fragment instance. I'm not touching the odd replaceFragment$default signature or its magic arguments, because that would go beyond the cleanup. There's nothing new for a test to pin down. At most, a test could confirm that clicking either card still replaces the fragment with the right type.